The test comments across the suite open with numbered labels such as "Job 1:" or "Job 7:". These point to a numbered list of jobs that nobody reading the tests has in front of them, so the numbers tell a reader nothing and will go stale as tests are added or reordered. Each comment should describe its test in plain words on its own terms. The tests' behaviour stays as it is.

In MainActivityTest, the comments above the font-menu tests begin "Job 1:", "Job 1 on a phone turned sideways:", "Job 2:", "Job 3:" and "Job 4:". The same numbering runs through the other test classes: TemplatesTest, DataInstanceTest, TypefaceProviderTest, BlackFridayDesignBillingTest and ItemFontTest carry Jobs 5 to 10. The numbers refer to an outside list, so the comment only makes sense to someone who has that list. The rest of each sentence already says what the test checks. I plan to drop the prefix and keep the description. I don't want to invent new wording, because the sentences are accurate as they stand.

The landscape case needs care. "Job 1 on a phone turned sideways" cannot simply lose its first words, because it would no longer say what is being shown sideways. I'll rewrite it as "The menu on a phone turned sideways". After removing the prefix, each remaining sentence starts with a capital letter. In ItemFontTest, two of the comments run over two lines, and only the first line changes. I'm changing comments only: test names, annotations such as the @Config qualifiers, and assertions stay as they are, so the tests should pass exactly as before. Nothing new needs testing. I'll search the test sources for any other "Job" prefix so that no stray numbering is left behind.